Several activities, including the homework-publishing screen, use field and variable names that hide what they hold. The title TextView is called `col2`. The tick-state arrays behind the class and course multi-choice dialogs are called `initClass` and `initCourse`. Save status codes go into a bare `i`, and other arrays are just `str`. A few names are plainly misleading: a `classIds` array actually holds class names, and `state` holds the school type. Each of these should carry a name that says what it contains, so the code is easier to read. Nothing about how any screen looks or behaves should change.

In the homework add activity, `col2` is bound to `R.id.tv_title` and only ever gets "发布作业" set on it, so it is the screen's title bar text. `initCourse` and `initClass` are boolean arrays. They get sized to the course and class lists, filled by comparing the comma-split text of `hw_course` and `hw_classes` against `strCourse` and `strClass`, and passed to `setMultiChoiceItems`. The positive-button handler then reads them to build the chosen names and ids. The "init" prefix suggests they matter only at dialog start-up, but they are the live checked state that the dialog writes into and the save path reads. `courseChecked` and `classChecked` describe them better, and `tvTitle` describes the title view.

In the response handler, the `Stuts` result goes into `int i` and is compared with 1, -1 and -2. That same method uses `i` as a loop counter in its other branches. The two don't clash, because they sit in separate branches, but a reader has to work out that this `i` is a status and not an index. Calling it `status` settles that. The branches stay exactly as they are: 1 shows "保存成功！", opens the homework list and finishes; -1 and -2 each show "保存失败！"; any other value does nothing.

I want one name used the same way across the screens. The class notice, information send and list, homework content and information content activities all bind `R.id.tv_title` to a `col2`, so every one of them becomes `tvTitle`. While I'm in those files I'll fix the other vague or wrong names:
- In the class notice activity, `str` holds the class names offered in its dialog, so it becomes `classNames`.
- In its save path, `classIds` is the split text of the chosen classes, which are names that get looked up through `classIdMap`, so it becomes `chosenClassNames`.
- In the homework content activity, `state` holds the "SchoolType" preference, so it becomes `schoolType`.
- In the information content activity, the split `getAdjunctId()` result becomes `adjunctIds`.

I am keeping this to renames rather than also restructuring the dialog code. The course and class tick-matching loops are nearly identical and could be pulled into one helper, but that would turn a review of names into a review of logic. The goal here is readability with no risk of changing behaviour.

Most of the risk is in references I could miss. `classChecked` is used from anonymous inner classes: the spinner's `onItemSelected` resets it to null when the grade changes, and the dialog's positive button iterates over it. Both of those must follow the rename or the build breaks. The allocation rules stay exactly as they are now, since I'm only renaming. Layout ids such as `R.id.tv_title` keep their names, so no XML changes are needed. These are fields in activities, and nothing else should reach them by name, but I'll grep the project for `col2`, `initClass` and `initCourse` to be sure. Other files in the project probably need the same treatment as well.

There is no new behaviour to cover, so checking is mostly the compiler plus a regression pass. On the homework screen, check that:
- the title still reads "发布作业";
- ticking classes and courses, closing the dialog and reopening it keeps the ticks that match the text field;
- changing the grade clears both the class ticks and the class text;
- each status code still produces the same toast or navigation.

On the notice screen, check that repeated class names still send each id once with a trailing comma. On the information content screen, check that each attachment id still triggers one `GetAdjunctUrl` request.